The recommend tab of the home screen no longer lines up with the APIs it calls. It uses view-model methods and LiveData names that don't match what HomeViewModel and the mine view model expose. It also calls adapter, banner and indicator methods through short, unclear names such as p0, m, n, y and E. As a result, the fragment can't be built against the current code, and anyone reading it can't tell what it does. The fragment should call the real, descriptive APIs. Goods paging, home data loading, banner styling and the invite shortcut must behave exactly as before.

Right now RecommendFragment starts by loading user info when a token exists. It then calls viewModel.loadGoods(isReset = true) and viewModel.loadHomeData(). It fills cateAdapter, brandAdapter and bannerAdapter through p0. It observes viewModel.goodsLiveData for goods pages. It styles the banner indicator with m and n, attaches it with y, and sets rounded corners with E(getPx(8)). The invite click reads mineViewModel.userInfoLiveData, and load-more calls loadGoods(isReset = false). These names don't match the descriptive APIs, and the rest of the home code uses the same short names, so the fragment is not the odd one out. Single-letter calls like p0 or E also say nothing about what they do.

The fix is to point each call at the name the target actually uses. For the adapters that is setList. For the indicator it is setIndicatorColor and setIndicatorSelectorColor, and for the banner it is setIndicator and setRoundCorners. On the view model, paged goods go through favGoods with a first flag and results arrive on favGoodsLiveData. Home data comes from goodsPage, and user info lives on userInfoLive. SingleHomeFragment, QualifyingActivity and GoodsDetailSpikeFragment get the same treatment, so I'm following one naming scheme across the module rather than adding wrappers around the short names. Aliases would keep two vocabularies alive and hide what each call does.

A few details need care. favGoods is called with a named argument, so the parameter must really be called first. I also need to check it keeps the old meaning: true resets the list on initData, and false appends on load more. setRoundCorners takes a Float in QualifyingActivity, and getPx probably returns an Int, so I convert with toFloat() instead of changing getPx. goodsPage replaces loadHomeData. In SingleHomeFragment it also replaces the home load, so I expect it to feed the carousel path that ends in onCarouselLoaded. That is worth confirming in HomeViewModel. The calls I'm not touching stay as they are: brandMerchantLiveData, countdownLiveData, countdown(100000), updateTime, and the token check before opening InviteFriendsActivity.

Beyond this fragment, the other home and goods screens move to the same names. These include the cart count call and the collect LiveData in the mine view model, so every caller of the old names has to be updated together. Anything else still using p0, loadGoods, goodsLiveData or userInfoLiveData will break and needs a sweep.

To verify, the module has to compile first. After that, I want to confirm the first goods page replaces the list and load more appends to it. The banner should show BCC and RE3 indicator colours with 8dp corners. Category and brand lists should fill as before, the countdown should start once the carousel loads, and tapping invite with a token should pass the head image, invite code and interview URL through unchanged.